The settings row code no longer lines up with the rest of the app. ListRow's identifier field is being renamed, ShowActivity refers to the set of all row ids under a different name, and callers want to filter any list, not just an ArrayList. Fix SettingRows so the project builds and keeps working, ideally with clearer types.

SettingRows keeps a raw ArrayList of rows, a raw Set of every row id and a raw List of category names. Its static setup walks rows, casts each element to ListRow and reads r.id into the id list, then builds allRowIds from that list. ListRow's field is becoming rowId, so that read has to become r.rowId or the class stops compiling. ShowActivity now reads SettingRows.allRowIds when "none" is chosen and stores it as hidden, which matches the name kept here. While I'm here I'll give the three fields their generic types, ListRow, String and String, so callers like ShowActivity's save loop stop relying on casts.

filterRows takes an ArrayList but returns a List. Widening the parameter to List lets a caller pass any list without copying it, and the method can still hand the same object back when hidden is empty, as its comment promises. I'm leaving its parameters raw for now. Some other ListRow.id readers may remain, and I still need to check them. A test should confirm that allRowIds holds one entry per row, 23 according to the comment, and that filterRows with an empty hidden set returns the very same list instance.